Several future classes derived from FutureBase name their shared completion helper with an unclear single letter, `o`. CallbackListener also keeps the future it follows in a field called `t`. Readers can't tell what these are for. The names should say what they do, so the combining and chaining logic is readable and easier to maintain.

In FutureCombiner, each input future gets a listener. The listener stores the done value in `values[index]`. If the input failed and `allMustSucceed` is set, it calls `o.c(...)`, unwrapping an ExecutionException to its cause. After a synchronized check on `values`, it calls `o.b(...)` with a list of the collected values. An empty input also goes straight to `o.b` with an empty list. So `o` is plainly the completer inherited from FutureBase, with `b` for success and `c` for failure. The bare letter hides that.

I'm renaming the field to `completer` in FutureBase. That rename has to reach every subclass that touches it. CallbackListener is one of them, and there I'm also renaming `t` to `resultFuture`, since it holds the function's future while it is followed. Other subclasses and users of these fields probably exist, and I still need to search the project for them. I'm keeping `b` and `c` as they are for this pass to limit the scope. Behaviour should not change, so the existing tests for combining and chaining, including the empty-input case and failure unwrapping, should pass unchanged.